The folder icon and tint helpers return hard-coded numeric drawable ids. These break quietly whenever resource ids are regenerated, and nobody can tell which icon is meant. They should point at the named folder drawables so the right icons always show.

Right now getFolderIconRes and getFolderTintRes return raw integers such as 2131231078 and 2131231072. The comments say these are drawable resource ids, but raw ids are generated at build time. They are not stable, so any change to the resources can make these numbers point at the wrong drawable, or at nothing. They also hide which icon each branch means. The fix is to import the app's R class and return R.drawable references. I keep the branching exactly as it is: AUTOMATIC picks a selected or unselected drawable, and every other value, null included, gets one fixed classic drawable. I map each number to the drawable I believe it was meant to be, personal workspace, modern or classic, and I need to check those names against the real resources.

The drawable files themselves have to exist under those names, which probably means the accompanying resource changes. I should also look at whether anything else in the project compares against these literal ids. One oddity worth flagging: the tint function also returns drawable ids rather than color ids. I leave that behaviour as it is here. A test should assert that each function returns the expected R.drawable for AUTOMATIC selected, AUTOMATIC unselected, MANUAL, null and an unknown string.